After picking a local music file as the memo reminder bell, reopening the local music list ticks the wrong song. The tick should appear on the row of the saved track, so users can see which song is currently their bell.

In the adapter that builds the checked flags for local music, the loop walks the external-audio cursor and compares each row's _data against memoringpath. When it finds a match it sets checked[cursor.getCount() - 1 - cursor.getPosition()]. That is mirrored indexing: the comment says the tracks were assumed to be listed in reverse title order. The list on screen probably does not match that reversal, so the tick lands on the mirror-image row. It only looks right when the match sits in the middle of an odd-length list. The fix is to index by cursor.getPosition() directly, because that is the order LocalMusicActivity probably lists the tracks in. I want the cursor order to stay the single source of row order, not a reverse order I assume elsewhere.

The existing memoBellChoice test already saves "/sdcard/Music/b.mp3" as alarmbell. I'll extend it to relaunch LocalMusicActivity and assert that row 1's check view is VISIBLE. That pins down that the marked row follows the real list position and not the mirrored one.